The Monster class carries several odd expressions that hide what the code means. It casts the game object to Canvas just to ask for the screen size. It initialises a counter with an arithmetic expression that always equals zero, and it adds zero to the direction. Anyone reading the shot logic or the on-screen check has to stop and work these out. I want the class to read plainly, with exactly the same behaviour as today.

Right now Monster asks for the screen size through ((Canvas) this.game).getWidth() and getHeight(). It does this in the shot range loops, in both directions, and in the on-screen test that adds a 20-pixel margin. GameCanvas extends Canvas, so if the game field is typed as GameCanvas, which seems likely, those methods are inherited and the cast does nothing. I still need to confirm how the field is declared. If it were typed more loosely the cast would be needed and removing it would not compile. Once the casts go, nothing else uses the Canvas import and it can be dropped.

Two more expressions only look like logic. frameTicks is set to 66666 % 2, and its own comment admits this is 0, so I write 0. I keep the useful part of the comment, that a shot first advances its frame on the second update. Likewise animState = 0 + this.direction is simply this.direction. The nearby comment already says live states 0 and 1 equal the direction, so the plain form matches it better. I'm not reworking the loops or the state machine, because the goal is a clearer reading with identical behaviour.

This fits the wider tidy-up elsewhere: the redundant Thread.currentThread() calls, the labelled breaks, and the underscore-named temporaries are all going. A test should show that nothing observable moves. A shot fired left or right should stop at the same tile and never go past one screen width in tiles. The visibility switch should flip at the same screen coordinates. Frame advancement should still begin on the second update.